The card "More Services" screen no longer builds. The menu item type it uses to fill its services grid is now known by a different name in the shared package, and this screen still refers to it by the old name. Other screens are being updated the same way, so this one needs to follow. Once it builds again, the grid must look and behave exactly as it does now: same icons, labels and order, and the multi-currency entry still left out for the second card type.

Right now the screen sets its header title and font, then fills an ArrayList of ServiceMenuItem. Each entry is built from a drawable id and a string resource, in this order: card info, apply new card, generate card token, reward points, lost/stolen card, multi-currency settings and generate virtual card. The multi-currency entry is added only when the "cardType" extra does not match CardTypes.TYPES[1], ignoring case. That gives 7 items normally and 6 for that type, which moves the virtual-card entry from index 6 to index 5. The extra is read without a null check, so a missing extra throws.

The cause is a name mismatch. The shared item class is now MenuItem2, so the import of ServiceMenuItem and every constructor call here no longer resolve. The same kind of sweep is running through other files, such as R$string becoming R.string and the card-block and card-limits fields getting new names. This file is this screen's share of that work.

I'll change the import, the list's type argument and each constructor call to MenuItem2, and leave the arguments, their order and the cardType condition as they are. I could instead keep a small ServiceMenuItem that extends or wraps the new class, which would keep this file untouched. But that keeps two names for one thing, which works against the rename. I still need to confirm that MenuItem2 takes the same (drawable id, String) constructor. I also need to check how the adapter and the click handling for this grid are typed, since they probably take the list or read its items by the old type and would have to move with it.

Behaviour must not change, so a test should pin down the grid contents. With a cardType other than TYPES[1], there should be 7 items in the listed order, with virtual card at index 6. With TYPES[1], matched in any letter case, there should be 6 items, no multi-currency entry, and virtual card at index 5. Any index-based click mapping should still send each cell to the same action in both cases, because the 3-column layout gives rows of 3, 3 and 1, or two full rows.